The database helper classes leak cursors. Several methods that read quotes, templates, select text and component info finish building their lists without releasing the cursor they queried with, including the temp_type lookup that catches SQLiteException. The delete methods for quotes, select text and component info depend on an odd side effect to actually run their DELETE, and the count they return is not the number of rows removed. I want every query to release its resources once it is done, and every delete to run reliably and report how many rows it removed.

Most of the list-building methods in DatabaseHandler work the same way. They run rawQuery, step through the rows with moveToFirst and moveToNext, and return the list without ever closing the cursor. The method that looks up quotes by TEMP_TYPE declares its cursor inside the try block and catches SQLiteException for Crashlytics, and it never closes that cursor on either path. Another method, the one whose comment says it closes the helper's shared connection, reads from its cursor inside nested ifs and also leaves the cursor open. Each of these holds a cursor window until garbage collection, and StrictMode reports them as leaked closables.

The delete methods are the odder case. delete, deleteArray and deleteComponentInfo each pass a DELETE statement to rawQuery. Their own comments say the statement only runs when the cursor is first filled, so the getCount call is what actually removes the rows. That ties a write to a read-side detail. The value returned is also wrong: getCount counts result rows, and a DELETE yields none, so the returned "count" is probably always zero whatever was removed. Any caller that checks it needs a look.

For the deletes I'll compile the existing SQL string with compileStatement, call executeUpdateDelete, and close the statement. This runs the DELETE directly and returns the number of rows affected, which is what the method name and the "return count" comment promise. I considered execSQL, but it returns nothing, so the count would be lost. SQLiteDatabase.delete with a bound where-argument would also work. I'm keeping the current query strings, though, so the change is only in how they run. The methods still call getReadableDatabase. I'm leaving that as is for now, because that call usually hands back the same writable connection, but it is worth checking later.

For the plain list methods, a close call right after the loop is enough. The cursor is non-null there, and these methods have no exception handling of their own. For the TEMP_TYPE lookup, I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. getWritableDatabase or rawQuery can throw before the cursor exists, and in that case the finally must not dereference null. The catch still reports to CrashlyticsTracker and the method still returns its list. In the shared-connection method, the close goes after the nested ifs so it runs whether or not any rows came back.

DatabaseHelper has the same habits, so it gets the same treatment in the same change. I'll close the cursor after the loop in its template and text list methods. Its temp_type query gets the null-initialised cursor and a guarded finally next to the ErrorLogger catch. In the method that ends with database.close(), the cursor is closed before the database.

A test should insert a few quotes, call delete on one id, and check two things: the return value is 1, and the row is gone on a fresh read. Deleting an id that doesn't exist should return 0. deleteComponentInfo should return the number of components stored for the template and leave none behind. On the read side, running each list method with StrictMode's leaked-closable detection turned on should produce no reports. That includes the TEMP_TYPE lookups with a null id, which the existing comments say are bound as the text "null".